The binding classes for the electrical hub screens get their layout IDs from a holder in the electrical hub presentation package named `Layout2`. The name says nothing about what the class holds or which feature it belongs to, so anyone reading `FragmentElectricalHubBinding` or the item and row bindings has to go look it up. The holder should have a descriptive, feature-scoped name, and every binding should refer to it under that name. Behaviour must stay the same: each binding inflates and binds the same layout it does today.

Right now `FragmentElectricalHubBinding` imports `Layout2` from `com.app.motory.ksa.features.electricalhub.presentation`. It reads `Layout2.fragment_electrical_hub` in three places: both `inflate` overloads, which call `inflateInternal`, and the `bind(View, Object)` overload, which casts the result of `bind(component, view, ...)`. The sibling bindings use the same pattern. `NewsItemBinding` uses `row_electric_cars_news_list`, `HeaderItemBinding` uses `item_electric_car_why_features`, `ItemElectricCarVideosBinding` uses `item_electric_car_videos`, and `ElectricalHubFinancingBinding` uses `row_electric_cars_financing_list`. None of the code is broken. The holder's name is simply unclear, and every caller repeats it.

I'm renaming the holder to `ElectricalHubLayouts`, which ties it to the feature it serves, and keeping the field names exactly as they are. Leaving the fields alone means every call site changes only its qualifier, and the argument order for `inflateInternal` and `bind` stays as it is. The comments in these methods note that the inflate and bind paths must resolve to the same layout ID, or a view inflated by one couldn't be bound by the other. So I'll change every reference in a class together and never leave a mix of old and new qualifiers within one binding. That means the import plus each `inflate` and `bind` overload, in all five bindings.

The holder class itself also has to be renamed. It's probably best to search the whole project for any other importers of `Layout2`, since leaving one behind would break the build. A test should inflate each binding and then call `bind` on the resulting root view. It should check that the call succeeds and returns the expected binding type. That confirms each class still resolves the same layout ID on both paths.